The Javadoc on the tests in WatchLinkTest, and on those in ConnectTest and probably other test classes, opens with labels such as "J114:" or "J129/J130:". These codes mean nothing to someone reading the tests and nothing in the code explains them. Each comment should just state in plain words what the test checks. The meaning of every comment stays the same, and no test behaviour changes.

Each test in WatchLinkTest has a one-line Javadoc that begins with one or more codes, such as J114, J129/J130, J115/J131 or J135, followed by a colon, and then a plain sentence saying what the test checks. That sentence is already sufficient on its own: the scan finds the watch by its advertised name, connecting stores device info and battery, a sync stores hourly records and ends with GetBleDataOver, firmware installs block by block, and the link drops and auto-connect brings it back. The codes add no meaning here and they pull the eye away from the description.

The simplest fix is to drop the code and its colon, then capitalise the first word so each comment reads as a complete sentence. I considered explaining the codes instead, but their meaning is not recorded anywhere near the tests, so that would only move the puzzle somewhere else. The rest of each comment keeps its current wording so the description of what is tested does not drift. I make only comment edits: test method names, bodies and assertions stay exactly as they are.

The same prefixes appear in ConnectTest, including one with two codes ("J114, J128:"), and probably in other test classes as well. I need to search the whole test tree for the pattern so the cleanup is consistent. Because nothing executable changes, the only check needed is that the tests still compile and pass as they do now.